Our web-view activities, HotelWebActivity among them, build their fragment holder from a class whose name, FragmentNavigator, suggests navigation it doesn't do. Some activities also import it from a different package. Every screen should use one clearly named, single-package helper, so readers know what it actually does.

Today HotelWebActivity holds a lazily built FragmentNavigator tied to IdRes.container, imported from the navigation package. Across the web-view activities the same helper is used only to put a fragment into one container with replaceFragment, yet the name implies routing or back-stack management. A couple of activities, RefundAccountWebActivity and LegacyWebViewActivity, even pull a FragmentNavigator from a separate ni package. I'm introducing FragmentReplacer in the navigation package. It commits each replace or add in its own transaction and keeps replace off the back stack. Every caller moves to it, so there is one obvious helper.

In this file the change is only the import and the property's type and constructor. The property keeps its name fragmentNavigator and the lazy initialisation, so it still resolves after the layout holding IdRes.container exists. I'm not renaming the field, to keep the edit small. I still need to check whether the old classes can be deleted once nothing references them. A test should confirm that replaceFragment swaps the container's fragment and leaves the back stack empty.